The private helpers that set up the ad callback listeners in RewardVideo, Interstitial and Banner are named like getters: getRewardListener, getInterstitialListener and getBannerListener. They return nothing. They build the listener, store it in a field and fire the "ad_request" tracking event. The names mislead readers about what the methods do. The helpers should carry names that describe initialisation, with behaviour left unchanged, consistently across all three ad types.

In RewardVideo, getRewardListener takes the activity, placementId, the caller's RewardVideoListener and an AdBean. It calls TrackUtil.trackRewardVideo with "ad_request", and the surrounding comments say it builds the callback that ends up in mRewardVideoListener. That field is then passed to preloadRewardVideo. It is called once for the first request. It is called again on the retry path, after currentTimeIndex is set to 2, with the second adConfig. A "get" prefix suggests a side-effect-free accessor returning a listener, which is wrong here. Someone could call it twice expecting no tracking event, or look for a return value. Renaming it to initRewardListener describes the real effect.

The method is private, so only its two call sites in this class need updating. The same pattern exists in Interstitial and Banner, so I rename getInterstitialListener and getBannerListener to match. That keeps the three classes parallel. This is a pure rename: arguments, call order, and the tracking and retry logic stay identical. Existing behaviour tests should pass unchanged, and compilation is the main check.